The firmware download handler accepts a raw, untyped callback, so whoever receives the downloaded file learns nothing from the signature about what it gets back. The completion callback should be typed to deliver a Uri for the downloaded firmware, matching how callers consume it.

Right now FirmwareDownloadHandler stores its callback as a plain ValueCallback from the callback package. The constructor takes that same type. The handler downloads a firmware file, copies it to targetFile, and then posts UI updates through the Handler. Whatever value it passes back is untyped, so callers have to cast or guess. I want the field and the constructor parameter to be ValueCallback2<Uri> from app.tables36. That way the result is explicitly a Uri pointing at the copied file. I am not adding a new wrapper. The project already has this generic callback type in that package, so reusing it is the smallest change.

This needs the android.net.Uri import, and the old callback.ValueCallback import goes away. Every place that constructs the handler, probably in UpdateFirmwareActivity, has to pass a ValueCallback2<Uri>. The completion path probably needs to build a Uri from targetFile before it calls the callback, and I still need to check that. A test should pin down that a successful download calls the callback with a Uri that resolves to targetFile. It should also pin down that the install flag still controls what happens next.